When the salary-minimum DAO query fails early, for example when getting the connection or preparing the statement fails, the finally block throws a NullPointerException. That hides the real SQL error and can leave the statement or connection open. Cleanup should tolerate partial setup and release every resource that was opened.

Right now the finally block calls rs.close(), pstmt.close() and conn.close() in a single try. If the SQLException comes before rs or pstmt is assigned, the first close hits null and throws a NullPointerException. The catch blocks make it worse: they build a log message with pstmt.toString(), so a null pstmt throws again while we are still trying to log the original error. Also, one SQLException from rs.close() jumps straight to the catch, so pstmt and conn never get closed.

I'll give each close its own try/catch with a null guard. That way one failure can't stop the others, and a resource that was never opened is simply skipped. For logging I'll use String.valueOf(pstmt), which prints "null" instead of throwing. A test should force a failure before the statement is prepared. It should check that the original error is logged without an NPE, and that conn is still closed when rs.close() throws.